Tamed creatures, the Titanback among them, can still despawn once every player moves far away, so players lose their pets. Taming should make them stay. Also, when the Titanback burns a lava bucket from its fuel slot, the empty bucket vanishes. It should remain in the slot.

When taming progress reaches 100, the Titanback sets its owner UUID and spawns particles, but it never marks itself as persistent. The natural despawn check can therefore still remove it when no player is near. The same thing happens in the Dreadclaw and Cinderling taming paths. I'll call m_21530_ right after setOwnerUUID in each of them. That stores persistence on the entity, so it probably survives a save and reload, and I don't have to override the despawn logic myself. Other tameable entities that aren't in this batch still need a look.

For the furnace fuel in slot 52, the code shrinks the stack by one and throws away the container. I'll read getCraftingRemainingItem before shrinking, because a one-item stack turns empty after the shrink. I'll only write the remainder back if the slot is now empty, so a partly used stack is never overwritten. For coal the remainder is an empty stack, which is harmless. Tests should pin down three things. A lava bucket should leave a bucket behind. A stack of several coal should just decrease. A freshly tamed pet should not despawn.